Video progress uploads currently send the video's duration as the third field of the progress request, but the server expects the collection the video belongs to. Progress made inside a collection is therefore not associated with it. The upload should carry the collection id, which may be absent, instead of the duration.

VideoProgressUploadCoroutine builds a VideoProgressReq from videoId, the position converted to whole seconds (negatives coerced to 0, truncating division by 1000), and durationMs passed through raw and possibly null. It then runs it through the fetcher's "video_progress" call with FetcherCallCoroutine and the argument 3. The third slot is the wrong value. The request probably wants a collection identifier there, so sending a millisecond duration is a type-compatible mismatch that nothing would flag.

I am replacing the durationMs constructor parameter with a nullable collectionId: Long? and passing it straight into the request. I am keeping the position conversion and the execute call as they are, and updating the comment so it no longer describes the duration. VideoProgressReq's third field probably needs renaming to match, and every place that constructs this coroutine needs to pass the collection id instead of a duration. Those call sites still need a look. A test should pin down that the request carries collectionId, including null, and that the position still truncates and clamps negatives to 0.